LocaleManager and LanguageCache each carry an extra package-private constructor that takes an unused byte and only delegates to the private no-arg constructor. It adds noise and an odd entry point. The singletons should be built plainly, and the settings test that rebuilds LocaleManager must keep working.

Right now both holders build their instance with `new LocaleManager((byte) 0)` and `new LanguageCache((byte) 0)`. Each of those byte constructors does nothing but call `this()`. The byte argument carries no meaning, and its purpose is unclear. I want to drop both overloads and have the holders call the private no-arg constructors directly. The holders are nested inside the same classes, so they can reach private constructors. Any other caller of the byte constructors probably still needs a check across the project before I delete them.

SettingsActivityTest depends on this. It reflectively looks up `getDeclaredConstructor(byte.class)` and calls it with `(byte) 0` to simulate a fresh process that rebuilds LocaleManager from saved state. Once the overload is gone, that lookup would throw. So the test has to ask for the no-arg declared constructor. It already calls `setAccessible(true)`, which lets it use the private one. The test should still check that the recreated manager restores the Hindi locale and shows the Hindi description in the language row.